The home pager's security page reads an app list and an app-list flow from SecurityViewModel under names that model no longer provides. The page needs to read the model's current app-list state and flow again so it compiles and keeps showing the app list.

Right now HomePagerContent pulls securityViewModel.appList as a u_2 and securityViewModel.appListFlow as a Flow. It then opens an optional group on composerImpl that has to be closed by t(false) whether or not a flow exists. SecurityViewModel has been reshaped so the list state is held in a field called uiState and the flow in a field called job. The old accesses therefore no longer resolve. I'll point the two locals at those fields and keep the local names appList and appListFlow, so the composition code below them stays as it is.

uiState is probably typed more broadly than u_2, so I cast it. If it ever holds something else, that cast fails at runtime rather than at compile time, and I should check the field's declared type. The name job is unclear for a Flow, and I need to confirm it really is the app-list flow and not a coroutine handle. appListFlow may be null, so the group must still close on both the null and non-null paths.

Other callers of the old fields probably need the same update. A test should render the security page with and without a flow and check that the app list appears and the group balances.